GridShop's rendering setup explicitly sets a one-pixel stroke on the canvas graphics, which only repeats the default and needs an extra import. Separately, the tile cache tests keep their own copy of a parameter-building helper. Both duplications should go so there is less to maintain.

When GridShop creates the Graphics2D for its canvas, it turns antialiasing off, sets pure stroke control, and then installs new BasicStroke(1f). A fresh Graphics2D already uses a default BasicStroke with width 1, square caps, miter joins and miter limit 10, which is exactly what the no-argument-style one-float constructor builds. So the call changes nothing, and I can drop it along with the BasicStroke import. The rendering hints stay as they are, because they do affect output. A test should pin down that the UTF grid cells covered by features are unchanged. The existing RestMapProviderTest grid test is probably enough for that.

In TileCachesTest, a private tileParameter copy duplicates the one in MapImplTest, with the same name, bounds, viewer and viewBounds. I'll make the MapImplTest method public, import MapImplTest, and point every call there instead of keeping two versions that could drift apart.